On the picture-selection screen, tapping the top-right "record" button while no pictures are selected still opens the recording screen. The recording screen reads the first entry of the picture list, so it gets an empty list. The tap should do nothing until at least one picture is selected.

Today the R.id.right_text case in SelectPictureActivity checks only that RECORD_AUDIO is granted. It then builds an intent to RecordVideoActivity with "path" set to the lists collection. The existing comment already notes that RecordVideoActivity reads the first entry of "path", so an empty list is probably what breaks that screen. I want the handler to break out early when lists is empty. I prefer that to guarding inside RecordVideoActivity, because the recording screen has nothing to show without a picture, and stopping at the source keeps the existing comment true.

The test opens the screen with only an old photo present, which probably means nothing is selected yet. It grants RECORD_AUDIO so the permission branch is not what blocks the tap, then taps the right button and asserts that no activity is started. The existing flow, where tapping the picture view starts CreatePictureActivity, should keep working after that.